The Control Plane Service Request dissector decodes its two leading half-octet fields wrongly. The ngKSI and the control plane service type share one octet, but today the decoder treats them as length-prefixed values and in the wrong order. The service type should come from the high nibble and ngKSI from the low nibble, so that both fields and every tagged element after them decode correctly.

Right now the constructor adds two LVDissector instances for ngKSI and controlPlaneServiceType, each with a 4 argument, and reads ngKSI first. Both are mandatory plain values (V), not length-value elements, so a length-prefixed reader does not fit them. Also, the service type takes the high nibble of that first octet, so reading ngKSI first gives each field the other's nibble. If the LV reader treats the first nibble as a length, it probably also throws off the read position. That would corrupt the optional TV and TLV elements that follow, such as payloadContainerType at 0x08 and payloadContainer at 0x7B.

I plan to use BasicDissector with FieldUtility.createType(4L, false), one unsigned 4-bit value each, and put controlPlaneServiceType before ngKSI. That keeps them as plain fixed-width reads inside the same AbstractListDissector. It is better than writing a custom nibble-splitting dissector, and the LVDissector import can go. A test should build an octet with different high and low nibbles and check that the high one lands in controlPlaneServiceType and the low one in ngKSI. It should then check that a following payload container with tag 0x7B and a 16-bit length still decodes at the right offset. The order of nibbles within the octet should also be checked against how BasicDissector reads bits.